Several response types in the API layer have names that end in bare numbers, such as MenuItemInfoBean1, PerformanceDayBean2, QueryTagBean2, LiveConfigBean2 and MultiChatResultBean1. From the name alone you cannot tell what each one holds, or how the "1" and "2" variants relate. Callers in activities and async tasks inherit the confusion. Please give the top-level response types behind the building tags, group message, performance, customer tag and live config calls names that describe what they are. The element type inside the performance ranking list needs the same treatment. Behaviour must stay exactly as it is.

Today ApiManager returns types named by number. getBuildingTagsList returns MenuItemInfoBean1 through GetBuildingTagListParse, and saveMultiChat returns MultiChatResultBean1. getPerforDayCount and getPerformanceDetail return PerformanceDayBean2 and PerformanceDetailBean2. QueryCustomerTag and QueryConsultAllTag both return QueryTagBean2 through the same QueryConsultantTagParser, and getLiveConfig returns LiveConfigBean2. In the performance beans the numbers seem to mark nesting depth: the "2" or outer type carries the result code (callers check getResultCode against "0"), and the "1" type is an inner element, though MenuItemInfoBean1 and MultiChatResultBean1 are themselves outer return types. Nothing in the code says so, and the same pattern with different digits across beans makes it hard to read.

The fix is a plain rename. Each wrapper gets a ResultBean suffix: MenuItemInfoResultBean, MultiChatResultBean, PerformanceDayResultBean, PerformanceDetailResultBean, QueryTagResultBean and LiveConfigResultBean. The inner PerformanceDetailBean1 becomes PerformanceDetailConsultantBean, because it is one consultant's ranking entry. The suffix matches an existing convention: ClientsBelongToResultBean already sits beside ClientsBelongToInfoBean. I could keep the old classes and add subclasses with the new names, but then both names would stay in use, and Java has no type alias to soften that. A straight rename with every reference updated is cleaner.

Inside ApiManager only the imports and the declared return types change. The get(...) calls, the Uri constants, the parsers and the parameters all stay as they are. The parsers probably declare the bean type as a generic argument or return type, so they must be updated too, or the generic get will no longer match the declared return. The callers change with them. In PerformanceDetailActivity that means the list field, its getter and setter, and actionToPerformanceAct. In AddCustomerBasicActivity it means the AsyncTask type parameters around QueryCustomerTag. MyPerformenceActivity and RecordConfigActivity change in the same way. The application object's list field, which PerformanceDetailActivity reads from, is renamed to mPDetailConsultantBeans as well. RecommondAgentBean3 and RecommondInfoDto1 also carry numbers, but I am leaving them out of this pass to keep it contained.

There are edge cases. PerformanceDetailConsultantBean goes into an Intent extra as an ArrayList, so it is probably Serializable. Within one installed build a rename is harmless. Anything that persists serialized instances across an upgrade would break, so that needs a look. The same applies to any ProGuard keep rules or reflection-based JSON mapping that names these classes by string. Those rules would silently stop matching, and I should search the config for the old names. The log messages in PerformanceDetailActivity still print the text "mPDetailBean1s". That is cosmetic and does not affect behaviour.

The rest of the rename has to be complete. Every import, field, local, generic argument and method signature that still uses an old name will fail to compile, so the compiler will find stragglers for me. The DTO classes themselves must be renamed along with their files. Any getters on the wrappers that expose the inner types, such as a getInfo returning a list of the old inner class, must use the new names.

Since behaviour should not change, the useful tests exercise the parsing paths. For fixed sample JSON, each parser should yield the new types with the same field values and result codes as before. QueryCustomerTag and QueryConsultAllTag should keep sharing one parser and one result type. A list of PerformanceDetailConsultantBean placed in the Intent extra should come back out intact. A full build also shows whether any reference to the old names survives.